The string helper every screen relies on is called StringUtils5. The numbered name tells readers nothing and makes the helper look like one of several variants. Callers such as the comment score row should use one plainly named string utility class. Its checks should behave exactly as they do now, so the change can be reviewed safely. The helper's behaviour should also be covered by a test.

In this comment row, the avatar branch calls StringUtils5.hasText on the user's avatar id. The info line calls StringUtils5.isEmpty on the school name and appends two spaces plus the school name only when it is non-empty. The behaviour is fine. The problem is the helper's opaque numbered name, which callers across the project import. I want a single class called StringUtils with the same methods. That means updating the import and both call sites here, keeping the arguments and branches exactly as they are. It also means updating the base item, the title bar, the route handlers, the share dialog and the other callers in both Java and Kotlin. I am not adding compatibility shims or an alias class. A leftover StringUtils5 would keep the confusion alive.

Since this is a pure rename, the risk is that semantics drift while the class is being moved. A test should pin down the existing behaviour. isEmpty(null) should be true. Whitespace-only input should count as blank and should not count as having text. Lenient int parsing, URL validation and join also need cases. Probably other helper methods move with the class and deserve a check too.